The POI detail test checks only that the detail view loads the expected poiDetail page. Nothing covers what happens when a resource inside that page, such as a photo, fails to load. That error should not hide the detail view or make it navigate away. The test should pin this down so a later change to error handling cannot break the page for a single broken image.

The test in PoiDetailTest finds the DXPoiDetailView through MapScreens.find and reads the last loaded URL from the Robolectric shadow. It asserts that the URL ends with the poiDetail path for the given poiId, then moves on to the nearby-places HTML. The error path of the view's WebViewClient is never exercised. If onReceivedError reacts to every failure, for example by hiding the view or loading a fallback page, a missing photo could blank the whole detail screen. I want the test to show that only main-frame failures count. I still need to check whether the client currently tells main-frame and subresource errors apart.

I'll take the client from shadowOf(detail).getWebViewClient() and call onReceivedError with a hand-built WebResourceRequest. Its URL is the page URL with "&photo.png" appended, isForMainFrame returns false, and the method is GET with empty headers. The WebResourceError is null, because a correct client should bail out on the request before it reads the error. Afterwards I'll assert that the view is still View.VISIBLE and that the last loaded URL has not changed. Building the request inline needs imports for Uri, View, WebResourceRequest, Collections and Map. A main-frame failure is the other half of the behaviour and is worth a separate test.